The contact edit screen picks phone number types with bare integers (101 to 107) in several places: the default type of a new phone row and the mapping from each requested type (direct line, main line, mobile, home, work, fax, other) to its stored code. Nothing ties these numbers to the contact database code that gives them meaning, so a typo or a later renumbering would silently mislabel or misstore numbers. The codes should be referred to by meaningful names from one shared definition, with no change to which codes are stored or which labels appear.

Right now `ContactEditController` hard-codes the app's custom phone type codes. When a new PHONE section item is built, `fieldType` is set to 103 and the label comes from `ContactsDBHelper.getPhoneTypeStringFromInt(103)`. The switch that fills `phoneItemToAdd` maps DIRECT_LINE to 101, MAIN_LINE to 102, MOBILE to 103, HOME to 104, WORK to 105, FAX to 106 and OTHER to 107, and each case then fetches the label from `ContactsDBHelper`. The same numbers are repeated in `ContactEditListAdapter` (the spinner's full list), `DialogDefaultNumberChooserAdapter` and `ContactCardAdapter`. No named constant says that 103 means mobile. That is the real problem: nothing connects these codes to each other or to the custom contacts store they belong to.

I'll use named constants on `ContactsCustomDBHandler`, the custom-contacts DB class, which is where the meaning of these codes lives: TYPE_DIRECT_LINE, TYPE_MAIN_LINE, TYPE_MOBILE, TYPE_HOME, TYPE_WORK, TYPE_FAX and TYPE_OTHER. I still need to check whether that class already declares them. If not, I have to add them with exactly the current values, 101 through 107 in that order. They must be compile-time `static final int` so they can serve as `case` labels in the adapters' switch statements. I could put them in `ContactsDBHelper`, since that is what turns codes into strings, or in a new enum. But an enum would break the `int fieldType` field, the stored values and the switches that mix these codes with Android's `ContactsContract.CommonDataKinds.Phone` constants. Keeping plain ints on the DB handler changes no behaviour.

The key risk is changing a value by accident. Existing custom contacts have these integers stored, and `getPhoneTypeStringFromInt` and the card adapters switch on them. Every replacement has to be a one-to-one swap of the literal for the constant with that value. In the controller that means the new-item default stays mobile, and both its `fieldType` and its label still come from the same code. Each switch case keeps its pairing. The spinner's full list in `ContactEditListAdapter` has an odd order (direct line, main line, home, mobile, fax, other) and leaves out work. I'll keep that order and that omission as they are, since changing what the spinner offers is outside this task.

Beyond the controller, I'll add the import in each touched file and replace the literals in the other adapters. In the dialog and card adapters I'll also replace Android's own type numbers (1, 2, 3, 4, 5, 12, 17, 18) with the matching `ContactsContract` names wherever they still appear as literals, so each switch reads as one consistent mapping. One comment in the dialog adapter speaks of custom types 101..106 although OTHER is 107. That comment probably deserves a look, but it affects nothing at runtime.

A test should pin the constant values to 101 through 107, because stored data depends on them. It should check that a newly created phone item has `fieldType` equal to TYPE_MOBILE and the label `ContactsDBHelper` returns for it. It should also check that each requested type in the controller's switch produces the expected code and label. A quick check that the spinner still lists six types in the same order would catch an accidental reordering.